The downloaded invoice PDF lists line items and the sales tax but never states the total the customer owes. It should show the amount due, which is subtotal plus tax, so the customer can see what to pay without adding it up by hand.

Today the invoice test checks that the PDF text contains the document type, the number 1001, the customer name "Grace Hopper", the line "Filter cartridge212.5022.50" and "Sales tax (8.00%)1.80". None of those is a total, and the PDF probably has no amount-due line at all. I am adding that line in the PDF rendering code, which sits in another file and still needs a look. I want it to use the same label-then-value layout as the tax row, so the extracted text reads the same way.

For the test, I add one more expected field to the loop in InvoiceJobTest: "Amount due24.30", which is 22.50 plus 1.80. Matching the exact concatenated string checks both the label and the computed sum. It also checks that the value is formatted with two decimals, like the other amounts.